The crop click handler for a selected image holds redundant locals. It copies the adapter's listener into a temporary and keeps a second reference to the same activity under a different name and type. It also imports a class used only for that duplicate. This is part of a wider cleanup of unused locals, imports and casts, and behaviour should stay exactly as it is.

In CropClickListener.onClick I copy adapter.listener into a local before checking the adapter position. I then cast that local to ActivityBinder and read binder.activity twice. The first read goes into a DisplaySelectedImageActivity local. The second goes into an Activity-typed context, which is used only for intent.setClass and startActivityForResult. Both locals hold the same object, so context adds a name and needs the android.app.Activity import for nothing. I cast adapter.listener directly at the point of use and pass activity to setClass and startActivityForResult. That lets the import go. I keep the DisplaySelectedImageActivity local rather than the Activity one because the method already needs that type to read activity.adapter.paths.

The order of effects stays the same. The NO_POSITION early return still comes before the cast, so a row being removed never reaches the cast. The one difference is that the listener is no longer read when the row is being removed, and that read had no side effect. If the listener is not an ActivityBinder, the cast still throws, as before. The path lookup, the two options.a() calls, the bundle keys and request code 203 are all untouched. A test should check that tapping a valid row starts CropImageActivity for result 203 with the file URI built from activity.adapter.paths at that position, and that NO_POSITION starts nothing. The same cleanup covers unused locals and redundant casts in the other classes.